The Fee_Piece list and paged queries misbehave. A paged query returns every row from the page start to the end of the table, not just one page. The order clause is built only when area conditions are given, so order fields can be ignored, or the clause can be cut short when there are area conditions but no order fields. The row-mapping loops also write to bare names rather than per-row values, which can change the object that runs the query. Each query should return exactly one page, sorted as asked, and leave the caller's object untouched.

There are two row-mapping loops, one over a list of maps and one over a JDBC ResultSet. Both assign ID, USERID, PIECE, REGDATE, MODIFYDATE and REMARK as bare names before copying them into a new Fee_Piece. With no local declarations, those names probably resolve to fields of the enclosing object. If the method is instance-level, each row overwrites the caller's own state. If it is static, it may not compile at all; I still need to check which it is. Declaring typed locals in the loop body (long, long, double, java.util.Date, java.util.Date, String) keeps each row's values local. I keep the types matching the getters used: getLong, getDouble, getDate, getString, and the BigDecimal conversions.

In the paged method, the cursor moves with rs.absolute(pageStart) and index is reset to 0. The while loop then only checks rs.next(), so index does nothing and the page runs to the end of the result set. I add index < pageSize to the loop condition and increment index after each add. Checking index first means no extra row is read from the cursor once the page is full. Another option is to cap the rows in the SQL, but the method is already built around absolute positioning and a counter, so finishing that approach is the smaller fix. The last page just ends when rs.next() returns false. A pageSize of zero or less gives an empty list, which seems reasonable.

The order builder loops over alOrder and adds ", " after each entry. The later check tests alArea.size() instead. When alArea has entries but alOrder is empty, the substring trims two characters off a string with nothing to trim and damages the clause, or throws if the string is shorter than two characters. When alOrder has entries but alArea is empty, the order clause is silently dropped. The check should test alOrder, the list whose entries it trims.

Tests should cover these cases. A page of size N from the middle of a larger table returns exactly N rows, starting at the expected offset. The last partial page returns only what is left. A query with order fields and no area conditions sorts its results. A query with area conditions and no order fields runs cleanly. Running a list query on a Fee_Piece instance leaves its own fields unchanged.